The model interface `Attribute2` is misnamed. The name says nothing about its role: it is a scope that answers value lookups by id, reports which object owns an entry, and falls back to a parent container. Rename it to something descriptive, `ValueScope`, throughout the codebase, including TextStyle's property fields and its load routine. Readers should grasp the lookup-chain contract without digging into the interface, and behaviour must stay exactly the same.

In TextStyle, the nine cached property holders (fontFamilyProperty through backgroundProperty) are typed as `Attribute2`. The local `attr` in `load` has the same type. `load` fills it from `attributes.getEntryOwner(34603009)`, checks that it is not in `excluded`, and then reads the value through `getValueById`. The type only matters because of that owner-lookup and parent-fallback contract, and the current name hides it. The rename is purely nominal: `getEntryOwner`, `getParentContainer` and `setParentContainer` keep their signatures apart from the interface type, and `load` keeps the same ids and the same exclusion check.

I'm renaming the interface itself rather than adding a `ValueScope` alias that extends `Attribute2`. An alias would leave two names for one concept, and every `getEntryOwner` override would have to pick one. A one-step rename keeps the hierarchy clean. Every implementer and caller has to move in the same step: `AttributeSet2`, `TemplateContext`, `TemplateElement`, the `getEntryOwner` overrides in StyledElement, ClassElement, Section and HtmlElementWriter, the ElementCollection constructor and its javadoc, the cast in OutputGenerationTask, the locals in AbstractBlockRenderer and the `appendSetting` parameter in SectionSplitPane. The remaining files still need a search for leftover references, including string or reflective ones. Since nothing changes at runtime, the full build compiling is the main check. An existing style-loading test should still produce the same hash and change count.